The ViewBinding classes for ChoosePatternActivity and several other screens import from a `butterknife.c` package and call short, unclear helpers such as `Utils.f`. Those names probably do not resolve against the ButterKnife library the project builds with. I want these classes to use ButterKnife's real binding helpers so they compile and keep binding the same views and click handlers.

In ChoosePatternActivity_ViewBinding, `Utils` and `DebouncingOnClickListener` come from `butterknife.c`. The fields `tvTitle`, `tabLayout` and `viewPager` are assigned through `Utils.f(source, id, description, Class)`, yet the same constructor already calls `Utils.findRequiredView` for `iv_left`. That mix points to one real class, `butterknife.internal.Utils`, where the typed lookup is `findRequiredViewAsType`. The sibling binding classes show the same pattern. There, `f` maps to `findRequiredViewAsType`, `c` to `castView` and `e` to `findRequiredView`. CalendarAddTimeActivity uses a class named `g_2` and a listener class `c` whose callback is `a`; those become `Utils` and `DebouncingOnClickListener` with `doClick`.

I will switch the imports to `butterknife.internal` and rename each call. I will keep every ID, description string and target type as it is, so the views bound stay the same. I will not add a local shim that exposes the short names. That would only keep names nobody can read and tie the project to them.

The `iv_left` listener body in this file still needs a look, to confirm it overrides `doClick` rather than a short-named method. Every other binding class that references `butterknife.c` needs the same treatment. The main check is that the project builds. An instrumentation test could also confirm that the three fields are non-null after binding and that tapping `iv_left` reaches `onViewClicked`.